Fragments across the alliance, group and login screens extend several separate binding-fragment base classes from different packages. Each base uses its own names for the title-bar, view-setup and inflate hooks. The group set-info screen should move onto the shared uicore base fragment like the others, so that all screens follow one contract and the duplicate bases can eventually be retired.

Today AUIGroupSetGroupInfoFragment extends the app.module.uicore BaseBindingFragment. It overrides getStepBar to hand back the step bar from GroupFragmentSetInfoBinding, setupViews to wire the next-step click listener and observers, and createBinding to inflate the layout. The alliance fragments do the same job against a different base, with getTitleBar and initViews, and the register fragment uses yet another. That leaves the same lifecycle split three ways under three sets of names. The shared base in mi.ak.uicore.component.base is generic over the binding type and names its hooks getTitleBarView, initView and inflateBinding. I am changing the import, the supertype and the three overrides to match. The method bodies stay as they are.

I am passing plain ViewBinding as the type argument, not GroupFragmentSetInfoBinding. That keeps the existing mBinding casts valid without touching every call site, and it matches what the sibling fragments do. Narrowing the type later could remove the casts. The old comment on the cast still names createBinding, so I should update it to inflateBinding. I still need to check that the new base really exposes mBinding for this module and calls inflateBinding before initView. I also need to check whether getTitleBarView gets any handling the old step-bar hook did not, such as insets or padding. A test should confirm that the screen inflates, that the step bar comes back from getTitleBarView, and that the next-step listener is attached.